Navigation to the trial exams, question bank and purchased lessons screens is done with bare negative numbers (-8, -7, -6) scattered across the home screen, MainActivity's screen switch, intents and menu filtering in many activities. Nothing says what each number means, and a typo would silently open the wrong screen. These IDs should have readable, shared names so every caller refers to the same value.

Right now anasayfaFragment calls MainActivity.displayView(-6), (-7) and (-8) from several click listeners, and comments on some of them are the only thing that explains what they open. MainActivity's switch has case -8, -7 and -6 for FragmentDenemeSinavlari, FragmentSoruBankasi and FragmentSatinAldigimDersler. Other activities pass the same numbers as the "menu_ids" extra or compare Constants.sabit_menu_id entries against -8 to hide the trial exam menu item when deneme is false. Because the caller side and the switch side agree only by each repeating the literal, the fix is to define named int constants in Constants, FRAGMENT_DENEME_SINAVLARI, FRAGMENT_SORU_BANKASI and FRAGMENT_SATIN_ALDIGIM_DERSLER, and use them everywhere.

The values must stay exactly -8, -7 and -6, and they must be compile-time constants (static final int) so they can serve as switch case labels. sabit_menu_id probably still holds the raw numbers, so the comparisons only keep working if the values don't change. In this pass I leave the other IDs (-12, -13, -19, -5) as literals. A test should check that each constant opens the same fragment and title as before, and that the trial exam entry is still hidden when deneme is false.